The key press and release handlers in SceneManager update the current scene's keysDown bitmask in a roundabout way. Each of the four handlers copies the scenes array and current index into throwaway locals and then writes the field back longhand. This is noisy and hard to read, and it clashes with the rest of the handler code. The cleanup should keep the key-tracking behaviour exactly as it is.

All four handlers do the same thing today. After the valid check, they copy this.scenes into a local array named scene and this.currentIndex into n. Then they assign scene[n].keysDown from its own value, OR-ing in 1 << keyCode - 16 on press or AND-ing with its complement on release. The very next line goes back to this.scenes[this.currentIndex] to call onPress or onRelease, so the locals save nothing and only make each keysDown update take three lines instead of one. I'll fold each into a compound assignment on this.scenes[this.currentIndex].keysDown, using |= for press and &= ~(…) for release.

I need the semantics to stay identical. In Java, a compound assignment evaluates the array reference and index once, as the locals did. Operator precedence still makes the shift amount keyCode - 16. For an int field, the implicit cast in |= and &= changes nothing. The early returns, the lastKeyCode assignment, and the itemIndex or -1 passed on stay untouched. A test should press and release a few keys through each entry point and check that the right bits are set and cleared, and that other bits survive. This matches the same kind of tidying happening elsewhere, such as dropping redundant casts and single-use locals.